The physical fascicle fragment does not build against the standard AndroidX Fragment API. Its view binding annotation has no view id, so the fascicle list can never be bound. Its lifecycle overrides, context lookup, string lookup, options-menu call and host lookup all use short names whose meaning is unclear. The fragment should bind its list to the layout's RecyclerView and use the ordinary Fragment lifecycle and helper calls, so it compiles, stays readable and behaves like its sibling fragments. Those fragments are being cleaned up in the same way.

Today `PhysicalFascicleFragment` declares `recycleFascicle` with a bare `@BindView`. ButterKnife needs a view id, so the binding is incomplete. The fragment inflates `fragment_fascicle_and_descendient`. The descendant fragment, which is being cleaned up alongside, inflates that same layout and binds `R.id.recyclePhysical`, so that is the id to use here. The other calls have unclear names. `J4()` is checked with `instanceof RecordNavigator` in `onAttach`. `w4()` is passed wherever a `Context` is expected: the presenter constructor and `LinearLayoutManager`. `X4(...)` takes a string resource id. `N6(true)` is called at the end of view creation. `B5(Bundle)` and `R5()` are overrides that only call super.

Going by the argument types, the matching calls in the sibling fragment, and the host-navigator comment there, I read these as `getParentFragment()`, `getContext()`, `getString()` and `setHasOptionsMenu(true)`. The overrides become `onCreate(Bundle)` and `onPause()`. The host lookup should go to the parent fragment and not the activity. The presenter is a navigator owned by the enclosing record screen, and I am keeping the same `instanceof` guard rather than changing who provides it.

The null-presenter path is unchanged. If the parent is not a `RecordNavigator`, `presenter` stays null, and the sibling comment says the search calls then throw. The ordering constraint also holds: the adapter is built in `onCreateView`, so `showFascicles` must not run before it. `PhysicalDescendantFragment`, `IssueDateFragment` and `RecordInfoFragment` need the same kind of cleanup, along with their imports. I should still check any other user of `BaseFragment` for the same calls. A test should host the fragment inside a parent that implements `RecordNavigator`. It should check that the view binds, that `presenter` is set, and that after `showFascicles` the list is visible with a `LinearLayoutManager` and the fascicle adapter. It should also check that the fragment reports having an options menu.